The game-state boolean that the view sets while it has no drawing surface is named isHuFlag. That reads as "a winning hand was declared", but the flag really means the desk is paused or backgrounded: it fast-forwards dice, shuffle and deal, and it turns on spoken prompts. The name misleads anyone who reads or changes this code. Rename the field so its name says what it means. Behaviour must stay exactly the same.

Today GameView sets renderer.table.isHuFlag to true in its constructor, before a surface exists, and again in surfaceDestroyed before calling pauseDrawing. It clears the flag when it resumes. The javadoc on surfaceDestroyed already has to explain "isHuFlag = paused", which tells me the name is wrong. In MahjongDesk the flag stops drawRollingDice and shuffleStep from running, and it gates listener.speak prompts such as game start, your turn and game over. GameState clears it on reset. None of this has anything to do with a "hu".

I'll rename the field in GameState to isPaused and update every reader and writer: the view's three assignments, the reset in GameState, and each isHuFlag check in MahjongDesk. I'll also tidy the javadoc so it just says isPaused. The other option is to keep the old field and add an alias or a comment. That would leave two names for one piece of state, so a plain rename is cleaner. The places that set and clear the flag stay the same, so behaviour is unchanged. I still need to search the rest of the project for any remaining isHuFlag references, including reflection or serialization. Tests should confirm that dice and shuffle drawing are still skipped while paused, that the speech prompts still fire only when paused, and that resume clears the flag.